The bundle screen test is unreliable and leans on more than it needs to. It reaches the bundle by launching the main screen, waiting for the "Starter Pack" tile, clicking it and following the resulting intent. It also checks the description through a loose string match and prints debug output. The "Extras" section sits below the fold, so asserting it among visible texts is shaky. The sign-in intent may not be recorded yet when it is read. Meanwhile the bundle header is bound from the API client's callback thread. The test should open the bundle directly, check header and sections deterministically, and wait for the sign-in navigation.

Right now `bundleShowsHeaderAndSectionsAndSignedOutButtonOpensSignIn` signs out and builds `MainActivity`. It waits for a "Starter Pack" text, walks up the parents until it finds a clickable view, and clicks it. It reads the started intent and then builds `BundleActivity` from that intent. That means the bundle test also depends on the main screen's layout, its loading, and its click wiring. None of that is what this test is about. After that it waits for "Starter Pack", "Two works and two videos", "Works" and "Extras" among the decor view's texts. It prints those texts and checks the description with a substring match against the list's toString.

I want to open the bundle directly. `BundleActivity` should accept an ACTION_VIEW intent with the URI `graphicindia://bundle/bundle_starter`. I still need to confirm that the activity parses that URI into the id the fragment reads. Building the activity this way removes the `MainActivity` import and the parent-walking loop. The test also stops caring how the home screen renders.

For the header, I wait for the full description text, "A second issue, a mystery and two short films to start your shelf.", as an exact entry alongside the title, subtitle and "Works". That replaces the toString substring check, and the println goes away. "Extras" is the second section and may lie below the fold, so it may never be laid out as a child view. Waiting for it in the decor tree is the wrong check. Instead I find the ListView inside the root with a small recursive helper. I then ask its adapter for each row via getView(i, null, list) and collect the texts of each row. That is the list's content as it would draw it, independent of scroll position, and I assert it contains both "Works" and "Extras". The helper returns null if no ListView is found, and the test would then fail with a null pointer. That is acceptable here, because a missing list is a real failure.

The header binding also needs a fix in `BundleFragment`. The `success` callback from `ApiClient2` runs on its HTTP thread. Yet it sets header visibility, builds an `ItemObservable` with a new `Handler()`, and calls `onCoverLoaded`. Those steps need the main looper: views must be touched there and the Handler must be created there. I wrap that work in `activity.runOnUiThread`. That requires making `bundle` and `activity` final. The null check on `getActivity()` stays before the post. Another option would be having the client deliver on the main thread, but the change to the client would reach every other caller. Posting locally is narrower.

The cover wait on `R.id.bundle_cover` and the button visibility check stay as they are. Once the sign-in dialog's positive button is clicked, the start of `AccountActivity` may not be recorded immediately. So I wait until `peekNextStartedActivity()` is non-null before consuming it with `getNextStartedActivity()`. Peeking leaves the intent in place, so the assertions that follow still see it.

The test should then pin down several things. The deep link opens the bundle. The header title, subtitle and description appear. Both section rows exist in the adapter. The cover drawable loads. The button is visible for a signed-out user. Confirming the dialog launches `AccountActivity` with "extra_signin" as `extra_account_intent`.